Several screens build their titles and labels by mixing string resources with configured text, and they fetch those resources through an odd helper, ResourceUtils.getString2, instead of the ordinary getString. One of these is the coupon collection center title. All of them should use the standard resource lookup, so the codebase has one consistent way to read strings.

In this activity the header title is built by String.format with "%s%s". The first part is the "claim" label, R.string.item_coupon_popuwindow_lingqu, read through ResourceUtils.getString2. The second part is the coupon text from SysConfigPreference's getSysPubText().getText_coupon(). The same getString2 call appears in CouponListActivity, RechargeActivity, SpecialPackagePopup and ShopDetailActivity, and probably in other places too. I want every one of them to go through ResourceUtils.getString, so that one accessor handles all resource lookups.

The swap only keeps behaviour the same if getString returns the same text for these ids as getString2 does. I still need to compare the two, for example on locale handling and null context. SpecialPackagePopup passes activityRef.get(), which can be null. The format strings and argument order stay as they are. I also need to search the project for leftover getString2 callers before deciding whether to delete it. A check should confirm that the coupon center title still reads as the label followed directly by the coupon text.